The network fetchers that pull attendance statistics use local variable names that don't say what they hold. One is `newCourseId`, but it holds an encrypted course id. Others are `res`, `rs` and `object` for parsed JSON. The same vague naming turns up in other classes, such as `iemi`, `recordta` and `app`. This makes the parsing code hard to follow and easy to misread. I'd like these locals renamed so each name says what the value is. Request parameters, JSON keys, stored fields and behaviour must stay exactly as they are.

In NameStatisticsFetcher, `run` encrypts the command, the user key and `SignCountActivity.courseId`, then posts them. The encrypted course id lands in a local called `newCourseId`, which suggests a different course rather than the same id encrypted. After the response is decrypted, it is parsed into `res`. Each element of `studentList` is pulled out as `object`, and its fields are copied into an `AttendRateInfo`. None of these names says what the value is. In a file where one loop reads both a top-level result and per-student entries, that makes it easy to read a field from the wrong object. SingleCourseFetcher already shows this risk: it reads `currentNumber` from the top-level `rs` but other fields from the per-lesson `object`.

The fix is a pure rename. `newCourseId` becomes `encryptedCourseId`, `res` becomes `resultJson`, and the loop's `object` becomes `studentJson`. Everything else stays: the parameter keys put into `params`, the JSON keys read ("statusCode", "studentList", "userId", "studentNumber", "name", "attendTimes", "leaveTimes", "absentTimes"), the status code 10001 branch, and the teacher and course stamping. I'm not changing logic or adding helpers. Folding the field copies into a method would be tempting, but it would mix a refactor into what should be an obviously behaviour-neutral change.

The same naming cleanup goes into SingleCourseFetcher (`resultJson`, `lessonJson`), the course item click listener (`app` to `course`), MainActivity (`iemi` to `deviceId`), PersonAttendActivity (`record`/`recordta` to `records`/`record`), and SignCountActivity (`courseCount` to `finishedLessons`). I also need to fix the comment there that no longer describes `loadCourseList` accurately. The main edge case is shadowing. In SingleCourseFetcher a `studentJson` already exists in the inner loop, so the outer name must differ, which is why it becomes `lessonJson`. A test should confirm that the parsed rows are identical for a fixed response: same fields, same values, same count.